The keypad controller is hard to read and review because several locals and one parameter have names that say nothing about their role: `arrayOfByte1`, `arrayOfByte2`, `localException`, `localString` and a boolean `z`. One name, `arrayOfByte1`, is even reused for two unrelated arrays in the same method. Anyone following how a key press is encoded, encrypted, appended and later decoded has to track these by hand. Please give them names that state their purpose, in the key-input and decoding paths and in `setCompleteBtnHide`. Runtime behaviour must stay exactly the same.

When a key is pressed, the input path builds a 16-byte `encodedKey`. If `settings.sameKeyEncrypt` is set, it fills bytes 2 through 15 with fourteen random bytes from `RandomSource`. It then encrypts the block with `cipher.encryptData(encodedKey, 16)`. When `settings.inputLength > 0`, it allocates a buffer of `16 * (settings.inputLength + 1)`, copies the old `settings.cipherBytes` into it followed by the new block, and stores the result. Otherwise the new block becomes `cipherBytes` on its own. On an exception it calls `notifyDone` with the message, logs, and returns false. The decoding loop later copies each 16-byte slice into `tmpBytes`, decrypts it, and reads the first two bytes minus one as `j` and `k`, which pick a keypad label.

None of this is wrong, but the names hide it. The random fill and the encrypted block are both called `arrayOfByte1`, in sibling scopes. The concatenation buffer and the decrypted block are both called `arrayOfByte2`, in different methods. A reader can't tell from the name whether a given array is a salt, ciphertext or plaintext, and that distinction matters most in exactly this code. `localString` exists only to carry `getMessage()` into `notifyDone`, and `z` on `setCompleteBtnHide` doesn't say which way true goes.

I'll rename in place: `salt` for the random fill, `encrypted` for the cipher output, `joined` for the grown buffer, `decrypted` for the block read back, `e` for the caught exception, and `hide` for the boolean, which matches `setCompleteButtonHidden`. I'll also inline `localString`, because a temporary that is used once adds nothing. I considered pulling the append-to-`cipherBytes` logic into its own helper, since the pattern is self-contained. I'm choosing not to: that changes method structure, and this task is about naming only. A pure rename keeps the review trivial. The `Logger2.logDebug` call keeps the same arguments, so its output stays identical.

The main risk with renaming is a collision or shadowing. `salt` lives only inside the `sameKeyEncrypt` block and `encrypted` only inside the `try`, so splitting the reused name can't clash between them. I still need to check that no field or outer local in these methods is already called `salt`, `encrypted`, `joined`, `decrypted` or `e`. A new local must not silently shadow a field the code reads. In the decoding loop, `decrypted` is read again further down in the `k >= 21` branch, where `k` is recomputed from `decrypted[1] - 12`. That reference has to be renamed too, or the code won't compile. Renaming the parameter of the public `setCompleteBtnHide` doesn't affect callers, because Java binds arguments by position.

Since behaviour must not change, tests should pin down what already happens. After N key presses, `cipherBytes` should be 16·N bytes long, with earlier blocks kept byte for byte. With `sameKeyEncrypt` on, only bytes 2 to 15 of the block before encryption should vary. A failure in `encryptData` should reach `notifyDone` with the exception's message and return false. Decoding should produce the same label names as before, including for key codes of 21 and above. `setCompleteBtnHide(true)` should hide the complete button and `false` should show it.